After a member answers the PAR-Q and taps Continue in the follow-up dialog, the profile screen reloads but shows the PAR-Q again rather than moving on. Continue should lead to the fitness assessment so that new members can finish onboarding.

Right now loadFitnes only calls finish() and then startActivity(getIntent()). The comment there says the relaunch rebuilds the screen from the current start item. Nothing records that the PAR-Q step is done before the relaunch, so the rebuilt screen probably picks the same start item and lands back on the PAR-Q. The fix is to mark the step complete on mUserInfo with setParqCompleted(true) and store it through mLS.setUserInfo before relaunching. That way the start-item logic moves on to the fitness assessment by itself. I prefer this to sending a special extra on the intent, because the saved state also survives a later restart. I still need to check that the start-item selection actually reads this flag. I'll also correct the comments on both the dialog button and loadFitnes.

Start chat should still only dismiss the dialog and must not set the flag. A Robolectric test should answer the PAR-Q all "no", go through the relaunched screens to the assessment start, tap bt_letsgo, and check that the eleven-page assessment appears rather than the PAR-Q.